When the signature screen opens with a caller-supplied tip percentage but shows "No Tip", signing and pressing Done can still send that percentage to the server. What the server receives should match what the driver sees on screen, so no tip is charged that the passenger did not approve.

SignatureActivity probably reads the incoming "tipPercentage" extra into a field and sends it with the signature upload. That field is probably not tied to the tip selection the screen displays. So a caller that passes 20.0 while the UI still shows "No Tip" leaks the hidden value into the job's tipPercentage. The cause is likely that the submitted value comes from the intent rather than from the current selection. I will make doneSignature derive the tip from what the screen shows. The alternative is to clear the extra on open, but that would drop a caller's preset that is actually shown. I still need to check how a non-zero preset is meant to be displayed.

For the test, in SignatureTest after the existing 1003 payment, I reopen the screen from the same intent with tipPercentage 20.0 added. I stroke the pad, press Done, wait for EditCreditCardActivity, and assert that the server's tipPercentage for job 1003 is 0.0.